The chart marker view looks up its two text views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or reordered. The marker should find its content and date views by their named resource IDs, so it keeps working across builds.

Right now CubicMarkerView fills contentText and dateText by calling findViewById with raw integers, 2131363851 and 2131363852. Only the comments next to them say these mean R.id.tvContent and R.id.tvDate. Resource IDs are assigned at build time, so any change to the resource set can shift them. The lookup would then return null, and the non-null assertion would crash when the marker is built, or worse, bind the wrong view. The fix is to import ru.ralvoza.finance.R and reference R.id.tvContent and R.id.tvDate directly. With that the comments can go.

I need to check that the package's R class really defines tvContent and tvDate. The layout passed in as layoutResource also has to contain both. Other files probably use the same literal-ID pattern and need the same treatment. A simple instrumentation test should inflate the marker with its layout and assert that both fields are non-null.